The Vimeo quality sheet method in the video downloader's sheet dialog class takes parameters with unhelpful names: the sheet title is called `str` and the list of video entities is called `st`. Anyone reading or calling `showListSheet_vimeo` has to trace the body to learn what each argument means. The parameter names should describe their contents, and behaviour must not change at all.

Right now `showListSheet_vimeo` receives the heading text as `str` and uses it only in `tvTitle.setText(str)`. It receives the list of `VideoEntityJson_video_downloader` as `st` and passes it straight into the `Quality_adapter_video_downloader` constructor next to `qualities_vimeo` and `defaultValue`. Neither name says what it holds, and `st` next to `str` is easy to mix up. I'll rename them to `title` and `entities` and update those two uses. That covers every reference these hunks touch, but I still need to scan the rest of the method body for any other use of the old names before calling it complete.

This is a rename of local parameters only. The signature's types and order stay the same, so callers elsewhere compile unchanged and need no edits. I'm not renaming `qualities_vimeo` or `imageurl`, and I'm not touching the ordering comment about dismissal and `onBsHidden`, so the sheet flow is unaffected. There's nothing new for a test to cover beyond the existing behaviour. A quick check is enough: the title still shows in `tvTitle` and the adapter still receives the same entity list.